Setting the association list on a generic map sometimes sends listeners two SET notifications, the real one and a second one with the new value as both old and new. Whether this happens depends on a global readiness state. Listeners should get exactly one notification per real change, whatever that state is.

Right now setAssosiationList reads FFTVHDLEObject.isReady() into a local oddly named isBootstrapping. When the value changes, it dispatches the chained notifications, then returns only if that flag is false. When the flag is true, it falls through to the eNotificationRequired() block and sends a second SET with newAssosiationList as both old and new value. That extra event is meant for a set to the same value, not for a real change. Many other setters have the same guard with the polarity mixed up: isReady in some, isNotReady in others, sometimes negated and sometimes not. So which setters send duplicates is arbitrary.

I could fix the polarity in each setter, but the global flag should not decide this at all. After msgs.dispatch() the setter should just return, and I'll do that in every setter that has the guard. Setting the same value still reaches the single SET notification. The early return when msgs is null stays as it is. Whether isReady/isNotReady is still used anywhere else needs a look.

A test should attach an adapter and check that a real change gives exactly one notification, both when the global state is ready and when it is not. It should also check that setting the same value gives one notification with old and new equal.